When a user leaves the check-in choices screen while a place lookup or care-plan fetch is still running, the app can crash: the network callback returns after the screen's view is gone and then tries to hide a progress dialog, show an error dialog, a snackbar or the association dialog. Late results should be handled quietly once the view is detached, without losing data that should still be saved.

In CheckInChoicesScreen the subscribers for the place request and the care-plan request call getView() unconditionally. Screen-based presenters detach their view when the user navigates away, so getView() probably returns null then, and onError or onNext arriving late hits a NullPointerException when it tries hideProgressDialog, showDialog, showSnackBar or showAssocDialog. The error path also reads resources through the view, so it needs the same check.

I could unsubscribe when the view goes away, but onNext for the place also copies the server coordinates onto the session user and persists them with userHelper.saveUserChangesToDb, and that work should still happen. So I keep the subscription and only wrap the view-touching calls in a null check, leaving the user update and save outside it. loadClusters goes inside the guard together with showSnackBar, even though it does more than refresh what is on screen, since it creates an empty one when none is stored. For care plans, the dialog opens only when the list is non-empty and a view is attached. A test should finish each request after detaching the view and assert no crash, that the user changes are still saved, and that no dialog or snackbar is requested.